Screens call shared helpers under different names for the same job. Network status is bound in one place, initialised in another, and there are two names for getting an APK's package name. Call sites should use one consistent set of helper names, so the screens read alike and use the same helpers.

When an APK download is opened, DownloadManagerActivity asks FileUtil for the package name through getPackageNameFromApk and then hands it to InteropService.launchApp. Its setup code shows the network state with bindNetworkStatus. Other activities do the same job with initNetworkStatusView or initNetworkStatus. FileUtil now exposes getApkPackageName, which reads the package name from getApkInfo. That name is null when the file is not a readable APK. I am keeping that behaviour and not adding a null check here, because this is a rename and not a fix. The network helper on BaseActivity is setNetworkStatusView, so all three screens should call that one method.

In this file, only the two call sites need to change. Elsewhere, the logging calls move to logDebug and logError, and the cache and install helpers get new names. I still need to check that no caller uses the old names and that BaseActivity's setNetworkStatusView takes a TextView. VirtualActorActivity passes it a layout. A test should open a downloaded APK and confirm that launchApp receives the package name from the archive.